The products screen can crash while it builds the category menu, when a product's feature list or concern list holds no entries at all. Such a product should simply show the section header with no rows beneath it, not crash the screen.

Right now the menu builder reads p.menu_features[0] and p.menu_concerns[0] to decide whether to emit rows. The existing comment covers the case where an empty field splits into a single empty string. But if either array has zero elements, indexing [0] throws ArrayIndexOutOfBoundsException before the loop starts. That probably happens when the field is missing or is parsed some other way, and I still need to check how these arrays get filled.

The smallest fix is to test length>0 before checking element 0, for both the features and the concerns blocks. I'm leaving the header insertion and the bOdd striping untouched. I don't want to drop the [0] check and rely on the loop alone, because the single-empty-string case would then produce a blank row. A test should cover three cases for each list: an empty array, a one-element empty-string array, and a three-element list that still alternates odd, even, odd.